Two lookahead helpers in the token parser have names that do not say what they look for. One decides whether another command list follows, and the other decides whether another command follows inside a list. They should be named after the grammar rule each one tests, so the parse loops read plainly and are easier to maintain.

In parse, the top-level loop calls parseCommandList and then asks scanSequence(3) whether to go round again. The loop further down asks scanDirective(3) whether another command follows. Both helpers set scanLimit and read ahead from the last consumed token without moving the parse position, and the scan position they record feeds later error messages. The problem is only their names. "Sequence" and "directive" are not the terms the surrounding code uses; the code and its comments speak of command blocks, command sequences and commands. So I'll rename them scanCommandList and scanCommand, matching what each one actually checks.

This is a rename and nothing more. The lookahead depth stays at 3, and the bodies, error handling and cleanup in the catch blocks do not change. The methods are private final, so the only callers should be in this class; I'll still search the project for any other uses of the old names. Parsing should behave exactly as before, so the existing parser tests, covering both valid input and input that raises ParseException, should keep passing unchanged.